The schedule model does not build. Its conversion and sorting code calls methods on Joda-Time and Guava types (LocalTime, DateTimeZone, Ordering, Iterables, ImmutableList, ImmutableMap, Maps) by single-letter names that are not part of those libraries' public API. Until they resolve, nothing that deserializes a posting schedule can run. The class should compile against the real libraries and keep its meaning: each day's millis-of-day become sorted local times, the timezone string is looked up by ID, and the schedule is held as an immutable map.

The constructor takes a map of days to lists of millis-of-day and passes each value through LIST_OF_MILLI_TO_LOCALTIME. That function sorts the millis with MILLIS_BY_TIME, maps each one through MILLIS_TO_LOCAL_TIME and freezes the result. It first parses the timezone string, then stores the whole thing as an ImmutableMap. Every library call here uses a name like a or b, and what each one means is unclear. None of them resolve, so I work out the intended method from the argument types and the comments. An Ordering<Long> that "sorts the millis" is Ordering.natural(). Calling it on an iterable means sortedCopy. Iterables.transform and ImmutableList.copyOf build the list. Maps.transformValues followed by ImmutableMap.copyOf builds the map. DateTimeZone.forID takes a zone string, and LocalTime.fromMillisOfDay takes a long.

I keep the copyOf wrappers and do not store the lazy transformValues view. The view would rerun the conversion on every read. Copying once gives a stable, immutable schedule that holds no function reference. The static ordering is declared after the function that uses it, but it is only read inside apply(), so that order is fine. Some edge cases remain. A null millis element fails when it is unboxed. ImmutableMap rejects null keys or values. An unknown zone ID probably throws from forID. Day keys are still not checked against daysOfWeek.

The same renaming is needed in the sibling models, such as WeeklyProfile, Post and SuggestedUserContentFeed, and probably in further files. Tests should pin down several things: unsorted millis come back as ascending LocalTimes, each value converts to the right time of day, the zone ID is kept, and day keys pass through unchanged.